The skill-list row adapter sits in the shared app.ui package under a generic name, although only the beginner and experience skill screens use it. Move it into the beginner package with a name that says what it is. Both skill screens and the skill-screen tests should keep working exactly as before, with the same rows, images and tap handling.

Today ExperienceSkillActivity and BeginnerSkillActivity both import app.ui.SkillAdapter. Each holds it in a public `adapter` field and builds it with `Glide.with(this).asDrawable()`. Each then sets itself as the listener and copies its skills into the adapter. The adapter lives next to the generic infrastructure (BindingAdapter, BindingViewHolder, SkillListener) even though it is specific to the skill lists. I am relocating it to the beginner package as BeginnerSkillAdapter. Its body stays the same: same constructor taking a RequestBuilder<Drawable>, same public `listener` field, same nested SkillHolder. That way every call site changes only in its import, field type and constructor name.

Because the class leaves app.ui, it has to import BindingAdapter, BindingViewHolder and SkillListener explicitly. Both activities keep implementing SkillListener from app.ui. SkillScreensTest casts view holders to the nested holder class, so it must switch to BeginnerSkillAdapter.SkillHolder. The test should still check that the row count matches and that each row's text equals the expected string name, and it still clicks the second row. Any other reference to app.ui.SkillAdapter in the project would break compilation, so I need to search for leftovers.